Analytics calls across the app go through a tracker named AnalyticsTracker2 in the analytics package. The numeric suffix is confusing and suggests a second, parallel tracker. Call sites should use a single plainly named AnalyticsTracker, with the same events and properties sent as before.

In SignUpViewModel, trackActionEvent imports analytics.AnalyticsTracker2 and calls its trackEvent with "action_event", a map of eventId, batchId, contentId, videoId and url, and a null context. The same call pattern appears in many other places: Kotlin presenters and activities, small wrapper objects such as AnalyticsHelper, EventTracker and Analytics, and Java classes that reach the object through INSTANCE. The goal is a plain rename. The event names, property maps and context arguments stay exactly as they are, and only the referenced name changes to AnalyticsTracker.

I am renaming the tracker outright, not adding an alias or a typealias. An alias would leave two names for the same thing, which is the confusion I want to remove. That means every importer has to move in the same step, in both Kotlin and Java. I still need to check the tracker's own declaration and any remaining references to AnalyticsTracker2 so nothing is left dangling. A build that compiles, plus a check that trackActionEvent still emits "action_event" with the same keys, covers the change.